When a query run through `fmpro.executeSqlArray` returns a SQL NULL in some column, the result array does not reliably show that cell as an empty string. Scripts that join or compare the cells then break or show stray text. NULL cells should come back as empty strings, matching how `executeSql` renders them as text, so that row and column positions stay intact.

`executeSql` returns one text block, with values separated by a column delimiter and a row delimiter, and it refuses a multi-character column separator. `executeSqlArray` returns rows as arrays of cells, and the current test shows a value such as 'x,y' staying in one cell. That test never puts a NULL in a result, so I can't tell from it how a null cell comes out. The cell is probably handed back as a Java null, or it trips the conversion on the way into the array. In Groovy, joining a list that holds a null prints the word "null", and a script calling string methods on the cell would throw. I plan to normalise each NULL cell to an empty string where the array result is built, rather than asking script authors to guard every cell. I still need to check how the text path renders NULL, so both methods behave the same way.

For the test I extend the existing 'sql' probe with `NULLIF(b, 'x,y')` so that the first row's first column is NULL and the second row keeps 'z'. The expected joined output is "+1 z+2". That pins three things: NULL becomes an empty string, the column count stays the same when a cell is NULL, and non-null values next to it are untouched.